The method in ConnectionSpecSelector that configures TLS on a socket is hard to follow. It uses placeholder names: i5 is the scan position for the fallback signalling suite, z2 is the fallback flag, and strArr and strArr2 are the spec's TLS versions and cipher suites. A reader has to trace each one back to its source before the cipher-suite and protocol logic makes sense. I want these locals to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all, and other classes in the project are getting the same tidy-up.

Right now the method picks the connection spec. It then runs a loop from nextModeIndex to the end of connectionSpecs to decide whether a later spec could still be tried, and stores the result in fallbackAvailable. After that it reads isFallback, tlsVersions and cipherSuites into locals. Each list is intersected with the socket's enabled sets when it is non-null; a null list keeps the socket's set. The method then scans supportedCipherSuites for "TLS_FALLBACK_SCSV" and, on fallback attempts, appends that suite last. Finally it feeds the spec's lists into a ConnectionSpecBuilder. Logically the code works. The trouble is that its locals are named i5, z2, strArr and strArr2, and nothing in those names says what they hold.

The least obvious one is i5. The first loop resets it to zero on every pass, and after that it is used as the index in the second scan, where it ends up as the position of the signalling suite or -1, and then in the fallback append. I'll call it scsvIndex. The declaration stays where it is and so does the reset inside the first loop, because moving either one risks a subtle change in the indexing. The second loop depends on starting at 0, and the reset provides that. z2 becomes fallback, strArr becomes tlsVersions, and strArr2 becomes cipherSuites. Those last two now match the spec's field names, so the builder assignments read as the field copies they are.

I thought about pulling the scan out into a helper or restructuring the loops. I'm not doing that: the goal is readability with zero behavioural risk, and the sibling cleanups elsewhere are renames too, apart from one dropped local and its import. The new names can't clash with anything in the method. Fields are always reached through this or connectionSpec, so a local named cipherSuites or tlsVersions does not shadow anything in use. The unrelated str holding the suite name can stay, since its scope is tiny and the assignment right beside it makes its meaning obvious.

I need to check every reference. That covers the null checks, both Util.intersect calls, the comparator scan, the fallback append and the builder assignments. None of them may keep an old name, or the file won't compile. Edge cases stay exactly as they are. If the socket doesn't support the signalling suite, scsvIndex stays -1 and nothing is appended, even on a fallback attempt. Null lists still fall through to the socket's enabled sets.

The existing tests for this selector should pass unchanged. If I add coverage, it should pin down four things. On a fallback attempt where the socket supports TLS_FALLBACK_SCSV, the suite appears as the last enabled cipher suite. On a non-fallback attempt it is absent. A spec with null cipher suites or null TLS versions keeps the socket's enabled values. And fallbackAvailable reflects whether a later compatible spec exists.